The discovery screen shows a stack of book cards, but the top card cannot be swiped, and the add and skip controls do not act on the deck. Users should be able to swipe the top card right to save it or left to skip it, or use the add and skip buttons for the same result. The deck should then move on to the next book.

The view model already has runWithLoading, which marks the state busy, and saving when asked, runs a suspend block, and clears both flags when the block finishes. The save itself exists as SaveCurrentCardAction. What is missing is a view-model surface that the fragment's commit handler (DiscoveryFragmentHandler) can call when a swipe completes. So I am adding loadNextCard, which passes the block and the saving flag straight through to runWithLoading so a swipe behaves like any other loading action. I am also adding saveCurrentCard, which invokes SaveCurrentCardAction with this view model, and skipCurrentCard, which calls repository.skipBook on the first card of the deck.

Edge case: when the deck is empty or missing, skipCurrentCard just returns and does nothing. I am not sure how skipBook treats a book whose save is still queued, so that needs a check in the repository. The fragment also needs wiring: the onCommit handler, restoring the card pose once the state is no longer busy, and the add button's listener. A test should pin this down: tapping add saves the top book to the library, and the next title then becomes the top card.